Two private Runnable fields in the BLE helper that guard the summary and detail transfers have names that suggest they perform the downloads. In fact they only fire when a transfer or its request goes quiet for the timeout period. Per the code's own comment, the summary one drops the partial buffer and reports status 5. Anyone reading the notification handler, or the query methods that post these runnables, can easily misread what gets scheduled. Please give both fields names that say they are timeout handlers, and update the comment that names them. Behaviour must stay exactly as it is.

Both runnables are anonymous inner classes held in private fields, downloadSummaryTask and downloadDetailTask. The query methods for summary and detail (method codes 1003 and 1004) post them with downloadTimeout before sending the request packet. In the notification path, the header frame for code 12 or 13 removes the pending callback. If the header status is good, the path re-posts it after copying the first payload bytes. Each later raw chunk removes and re-posts it to reset the inactivity window. returnSummaryDataIfNeed and returnDetailDataIfNeed remove it once the buffer is full. Nothing in that flow uses these runnables to download anything. They exist only to fire when the device stops talking.

The names are the whole problem. Code like mHandler.postDelayed(downloadSummaryTask, downloadTimeout) in querySummary reads as though the summary download is being scheduled, when what gets armed is a watchdog. The comment in the summary chunk branch has to explain that downloadSummaryTask drops the partial buffer and reports status 5. That explanation is only needed because the name says otherwise. I want names that carry the meaning: summaryTimeoutTask and detailTimeoutTask. They keep the existing "Task" suffix, so they still sit naturally next to the other members, and they say plainly that each one is a timeout.

I am deliberately not restructuring anything. The code suggests a couple of tempting cleanups. The two runnables are near-mirror images, and they could become one parameterised timeout object. The remove-then-post pairs could also move into a small helper. Either change would alter how callbacks are identified. Handler.removeCallbacks matches on the exact Runnable instance, so merging or re-creating runnables risks a stale timeout firing mid-transfer or a real one never being cancelled. That is a behavioural change and deserves its own review. A pure rename keeps every instance and every call site's timing exactly as it is.

Because removeCallbacks works by reference, every use of each field must point at the same renamed field. There are several sites per field: the declaration, the chunk branch, the header branch (both the remove and the re-post), the completion helper, and the query method. The fields are private, so the compiler catches any reference I miss, and no other file can depend on them. The only thing the compiler won't catch is the prose comment in the summary chunk branch that names the old field. I'll update that so it refers to summaryTimeoutTask. I should also search the file for the old names in log strings or other comments, so no stale mention is left behind.

The downloadTimeout field keeps its name. It is the duration, not the handler, and "download timeout" describes it accurately. METHOD_TIMEOUT and the run bodies of both runnables stay as they are. I'm not touching what they log or report.

For testing, the rename should not change any observable behaviour, so existing checks around the transfers should be enough to pin it down. The key cases are these. A summary or detail query with no reply still produces the timeout status after downloadTimeout. A transfer that sends its header and then goes silent still times out. A transfer that completes across several notifications does not fire the timeout afterwards, because the completion helper cancels the same instance that the chunks re-armed. A quick run against a device, or a handler-driven unit test covering those three paths for both summary and detail, would confirm that nothing was lost.